The quantity watcher on the order screen decides which discount fields the seller may edit from the user's settings. Those discount flags are permissions, and the project is moving them to the user's permission set. The watcher should read the order-discount flag and the flags for discounts 2 to 5 from the user's permissions, so editability follows what the user is allowed to do.

Today ProductQuantityWatcher reads five values from wizard.user.getSettings() in two places: p_pedidos_descuento and descuento2 through descuento5. It passes them, together with the dto inputs, client, company id, product.incremento and product.getBulto(), into a helper call. These values say whether each discount may be applied, so they are really permissions. The rest of the project is probably being renamed toward Spanish names that match the server model, such as productoActual, productos and validarCantidad in the comodato quick-load screen. The user model likely now exposes these flags through getPermisos(), and getSettings() may no longer carry them. I am changing only the accessor in both call sites and keeping the field names and argument order. That means the helper's signature does not move.

I still need to check that getPermisos() returns an object with exactly those five public fields and that it is never null for a logged-in user. If it were null, both handlers would throw as the user types. Other callers of getSettings() for these flags probably need the same switch. A test should log in, give the user permissions with some discounts enabled and some disabled, type a quantity, and assert which discount inputs are editable.